The home screen's survey test has no fixed session. It reads the expected answering user from whatever token happens to be stored in the app preferences, so it says little about who should answer. It also still carries leftover debugging: a loop that sleeps and idles, and console prints. Separately, nothing covers the home screen's offline behaviour. When the connection drops, a "Network connection error" notice should appear and the main content should hide. When the connection returns, both should go back. The survey check should use a known signed-in user, and the offline behaviour should be pinned by a test.

Today the survey test opens home, answers one question, and checks that nothing reaches the server. It then answers the second question and sends. After that it runs a debugging loop of twenty rounds, each one idling the main looper and sleeping 200 milliseconds, and prints the server's received requests and the latest toast. Only then does it wait with Background.until for one survey answer. The user check compares the answer's user_id with the id the fake server's data holds for the token in AppPrefs. That comparison always agrees with itself. It never states which user we expect, and it depends on whatever session the earlier setup left behind.

I want the test to start from a known session. SignIn.sara() is the shared helper other tests in this package also call, for example the drawer's sign-out test. Calling it first makes the signed-in user explicit. The assertion can then name the expected id directly as 7, which is probably Sara's id in the fake server data. The comment should say that without the contact fields, the signed-in user is the one answering. The sleep loop and the prints go away. Background.until already waits for the answer to arrive, so the fixed four seconds of sleeping only slow the test down and make the output noisy. I could keep looking the id up through AppPrefs and the users map, but that would still be a tautology. A literal id is what shows the behaviour.

For the offline notice, I want a test that drives the real broadcast path rather than poking the activity. A small connection(boolean) helper gets the ConnectivityManager from the application and uses its Robolectric shadow to set the active network info. That info is a ShadowNetworkInfo built as CONNECTED or DISCONNECTED on TYPE_WIFI, with isConnected following the flag. The helper then sends a CONNECTIVITY_ACTION broadcast and idles the main looper so any registered receiver runs. This probably matches how the activity listens, though whether it registers for that broadcast or uses a network callback still needs a look. If it uses a callback, the shadow setup would have to change.

The test opens home and finds the HomeBinding through the main_content view. It turns the connection off and asserts that the "Network connection error" text is visible (using Rows.hasText) and that mainContent is GONE. Then it turns the connection back on and asserts the text is no longer found and mainContent is VISIBLE again. Checking the return trip matters. A notice that appears but never clears would leave the shopper stuck with a hidden screen even after the network returns.

One edge case is that the notice might be shown somewhere outside the activity's own view tree, such as a popup. Rows.hasText has to find it wherever it is drawn, so I should confirm what that helper searches. Another is that the survey test now signs in before opening home. If sign-in triggers extra startup requests, the survey dialog lookup by its tag still has to find the dialog. I'll keep that in mind if the dialog wait becomes flaky.

On tidying, I'll import Looper, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and use Looper.getMainLooper() in place of the fully qualified android.os.Looper calls, including in the pick helper. The remaining fully qualified references, such as app.survey.SurveyDialog, can stay as they are.